Survey lookups across the codebase go through SurveyManager2.getSurvey2, and the "2" suffix on that name no longer tells a caller anything. We want every caller, including the raw data export settings action, to use the plain name getSurvey on SurveyManager2. Lookup, lock, access and error behaviour must stay exactly as it is, so the API reads cleanly and new code stops copying the odd name.

In the raw data export settings action, three places fetch the survey through SurveyManager2.getSurvey2(user, surveyId). The first is the access path, where the locked-for-user check runs before the form is touched. The others are applyFormToReport and loadFormFromReport, both of which use report.getSurveyId(). The same call also appears in the plugin validator, matrix cell and matrix quick edit actions, the section action, the report file exporter and the invitation manager. The manager is therefore being moved to offer the lookup as getSurvey, and each call site has to follow in the same change, or whichever form of the name is missing will break the build.

Each caller changes only the method name. The arguments stay the same, the SurveyProxy return type stays the same, and the PersistenceException handling in the exporter and invitation manager stays the same. Before relying on that, I still need to check two things: whether an older getSurvey overload on SurveyManager2 would clash with the renamed method, and whether the renamed method does the same access and proxy work as before. Callers not in view, such as other actions, JSPs and tests, probably need the same edit, so I will search the whole project. A test should confirm that loading and saving the raw data export options still finds the right survey, and that a survey locked by another user still leads to the locked page.